In the user-preference handling of UserPreferenceChoice2Fragment, the value read from the map under USER_PREFERENCE is held in a variable with the vague name `str`. It should carry a name that says it holds the preference JSON, so the code reads clearly to future maintainers. Behaviour must not change.

The callback casts its argument to a HashMap<String, Any>. If the map has a USER_PREFERENCE key, it reads that value as a String into `str`. When the string is not empty, it parses it with JSONObject inside a try block and passes fields such as "myPosition" to vm.savePreferenceSample through an AccountUserPreferenceSaveRequest. The name `str` only says the type. It does not say that the value is the serialized preference payload being parsed. I am renaming it to `preferenceJson`. I prefer that to folding the value into the JSONObject call, because the emptiness check and the parse both use it.

This is a rename inside the local scope only. The cast, the isNotEmpty guard, and the try block with its comment about malformed strings being swallowed all stay exactly as they are. Nothing outside this block refers to the local, so no other code has to change. No new test is needed beyond confirming that the file still compiles.